Starting the app under Robolectric with the launcher-style runner is not realistic enough. The app's player service is never bound, started services never receive their intents, and sounds have no known length. Because of that, screens that depend on audio or services come up half-built. The options menu is also built on a test fake instead of a real menu. Image buttons that have no resource id break the view dump. The runner should show each screen as a real device would, without crashing.

Right now StartApp builds the activity and then loops five times, flushing Robolectric's background scheduler and idling the main looper. That does nothing for services. Nothing binds the app's AudioService. Intents handed to startService just pile up in the shadow application, and MediaPlayer has no duration for any asset. Screens that talk to the player therefore print an incomplete state. I want one helper that plays the phone's part: it registers media info for the shipped sounds, binds AudioService, delivers each started service's intent, and idles the main looper until things settle. The same helper can probably serve the tests as well.

The order matters here. The Device has to be constructed before buildActivity, so the bind is already registered when onCreate or onStart binds the service. After setup, device.run() replaces the manual loop.

For the menu I switch from RoboMenu to a real MenuBuilder, so onCreateOptionsMenu inflates into the framework's own menu. Activities that rely on real MenuItem behaviour then print what a device would show.

In print, getResourceEntryName throws for views whose id is not positive, and buttons created in code have none. In that case I fall back to the content description.

AndromoActivity's colouring moves into onPostCreate, because subclasses build their views after setContentView. The WallpaperManager shadow becomes shared through robolectric.properties.

A test should pin down three things: the audio screens start and report their tracks, the menu is listed, and an image button without an id prints its description.